The two switch statements in BottomToolBar that look up and register buttons match on the bare numbers 1 to 6, while callers are told to use named ids such as BUTTON_ID_2. That makes the link between the public ids and the stored buttons hard to see, and it can silently break if an id's value ever changes. The switches should use the same named ids callers use, with no change in behaviour.

The lookup method maps an id to button1 through button6, with PROGRESS_BAR_ID as a further case, and the creation method stores the new view in the matching field and calls addView, disabling button 2 through FLAG_TWO. Both switch on the literals 1 to 6, even though the comment in the creation path already tells callers to use setButtonEnabled(BUTTON_ID_2, true). So the class exposes named constants but does not use them in its own dispatch. If BUTTON_ID_n and the literal drift apart, a button would go unstored or a lookup would come back null, and nothing at compile time would catch it.

I'll change each case label to the matching BUTTON_ID_1 … BUTTON_ID_6 constant. I assume these are compile-time int constants so they are valid case labels. I still need to check that each holds exactly the value it replaces, 1 to 6, and that none clashes with PROGRESS_BAR_ID, because duplicate labels won't compile. I'm leaving the per-case bodies as they are rather than folding them into an array, to keep this a rename and nothing else. The comment about ids outside 1 to 6 stays true. A test should check that each BUTTON_ID_n gives back the view made for it, and that button 2 still starts disabled.